The service-charge screen's card calls are still written against the old API client surface: the old service accessor, the old card endpoint methods, and the unclear `f0` dispatch. Bring them in line with the current client so the presenter compiles and its card requests go out through the current service interface, like the other payment presenters.

Right now the presenter builds a JsonObject with MSISDN (and, for the card request, ReferenceId among other fields) and sends it through `ApiClient.getService()`. It calls `getAvailableCards` or `requestCard` and then `f0` with an `ApiCallback` wrapping `CardListCallback` or `CardRequestCallback`. The sibling presenters are moving to `ApiClient.createService()` and Retrofit's `enqueue`. The NEA and internet payment presenters also send their confirm-style requests through `getConfirmResponse`. If this presenter stays on the old names, it probably breaks the build once the old accessors are gone.

I'll keep the request parameters, the token source and the callback classes exactly as they are. Only the service accessor, the endpoint method names (`getAvailabeCard` with its existing spelling, and `getConfirmResponse`) and the dispatch call change. Before switching, I still need to check that those two interface methods exist with matching Call types, because the callbacks must still type-check. A test should confirm that each action hits the intended endpoint with the same JSON body and that responses reach the same callback.